The RustBuffer alloc and free helpers reach the native library through an accessor on UniffiLib.Companion with an unclear name, and the lazy holder uses an equally unclear factory. The library should be reached through a clear, static accessor, still loaded lazily, so buffer allocation and freeing work.

Right now alloc and free each build a UniffiRustCallStatus, call the rustbuffer alloc or free function on whatever UniffiLib.Companion.c() returns, and then hand the status to ServiceUserApiKt.checkCallStatus with the internal error handler. c() is an unclear name. In the Companion, libLazy is built with kotlin.d.a, which is equally unclear, so I will build it with kotlin.LazyKt.lazy around loadLib(). The existing getLib() returns libLazy.getValue(), but it is an instance method, so a static call like Companion.getLib() does not work.

I am adding a static getInstance() that returns the same libLazy.getValue(), and pointing both RustBuffer methods at it. I am keeping getLib() as it is rather than making it static, because other callers probably use it and still need a look. The library still loads only on first use, so a load or checksum failure shows up at whichever call first reaches libLazy, which need not be an alloc or free. A test should allocate a buffer, free it, and check that both calls go to the same single loaded instance.